Several activities compute local values that are never read. Examples are a copy of the device serial-number text and fastjson serializations of spinner items or response data. These clutter the code, trigger unused-variable warnings and do needless serialization work. They should be cleaned out with no change in behaviour.

In ImportDeviceActivity, the tv_ok_importdev branch stores etdevsn's text in a local `str`. The validation that follows never reads it and calls etdevsn.getText().toString() directly. The spZhanghao onItemSelected handler also builds a JSON string of listsp.get(i) and ignores it. Neither value has side effects that matter: toString and JSON.toJSONString only produce strings. So deleting both leaves the toast checks and the tvOwnerid/tvUsername updates exactly as they are. I could reuse `str` in the checks instead of calling getText() again, but that is a separate refactor. Removing the dead local is the smaller step.

The same pattern appears in the other activities. There are discarded JSON.toJSONString results in the onSuccess callbacks, and in ShouquanActivity's spinner handler. GysGgManagerActivity has a bare listdevs.get(i) call that does nothing. Where JSON becomes unused, its import should go too. JSON should stay imported wherever parseArray is still used. This is behaviour-preserving, so a compile plus a check that the toasts and field updates are unchanged is enough.